The charge screen no longer builds. Several calls on its subscription container, the RxBinding streams and the timer go through short one-letter methods that do not match the RxJava API. The two repository calls and the prompt text view also use names that do not seem to match their targets. The same kind of breakage is being fixed in the settings, nickname, download and unsupported-games screens. I want the charge screen to compile and behave as before. Separately, tapping the charge button before the charge data has arrived must not crash. It should show the usual minimum-amount toast instead.

Right now the charge screen loads its data through MyDataRepository, subscribes on the io scheduler and observes on the main thread. It hands the resulting subscription to `disposable.a(...)`. The focus, radio-group and text-change streams from RxBinding are consumed with `.a(new Action1...)`. The keyboard-scroll delay is built with `Observable.a(50, TimeUnit.MILLISECONDS)`. It is unclear what these one-letter methods are meant to resolve to. On a `CompositeSubscription` and on an rx `Observable` the intended operations are clearly `add`, `subscribe` and `timer`. The same rename is happening in SettingActivity, EditNickNameActivity, NotSupportChargeFragment and DownloadGameService, so I am using the real RxJava names and not trying to make the short ones resolve.

The repository calls have the same problem. `fetchChargeData` and `createPreOrder` do not look like the names MyDataRepository actually exposes. The names that probably fit there are `getSWGoldCharge` and `preOrder`. I keep the arguments exactly as they are: the leading 1, the uid from `CommonUtil.getUid`, the charge value turned into a string, and the pay method. I still need to confirm those signatures in the repository and check that the return types are rx Observables, so the scheduler chain keeps compiling. The prompt view gets the same treatment. The span with the clickable link is applied to `binding.jPrompt`. The generated binding field is most likely `chargePrompt`, from the layout id, and I need to check that in the layout. The `LinkMovementMethod` call has to stay on that view, or the clickable span never gets taps.

The one behavioural change is in the charge button's click listener. It calls `chargeData.getChargeValue()` with no null check. `chargeData` is only filled once the load succeeds. The comment on `loadChargeData` says onError shows an error view, and nothing in the click path waits for the data. So a tap during loading, or after a failed load, throws a NullPointerException. I will add a null check to the same condition and not add a separate branch. That way a missing value is treated like a value of zero or less and shows the existing "充值金额最低1元起" toast. I could disable the button until data arrives, but `submitCharge` already toggles `setEnabled` for the in-flight order. Mixing a second reason into that flag would make re-enabling after a failed order harder to get right.

Edge cases: a value of exactly zero still counts as too low, because the check stays `<= 0`. Once the guard passes, `submitCharge` reads `chargeData.getChargeValue()` again. That is fine, because the click is on the main thread and the load result is also delivered on the main thread. The radio-group subscription still has to happen after the saved choice is checked. `checkedChanges` emits the current id on subscribe, and that sets `payType`. Renaming `.a` to `.subscribe` does not change that ordering, since the call stays where it is.

Other files change alongside this one. Whatever defines the repository names, the binding id and the CommonUtil helpers used in the sibling screens needs a look, so everything agrees.

A test should check three cases. With `chargeData` null, a click shows the minimum-amount toast and never reaches `submitCharge`. With a value of zero it does the same. With a positive value it calls `submitCharge` with the current `payType` and disables the button. A build of the module is the real check for the renames, together with a quick run showing the prompt link still responds to taps.